Toast calls in the call-group click listener, and in similar handlers elsewhere, pass a bare 0 as the duration. A comment has to explain that this means a short toast. The calls should name the intended duration directly so the code reads clearly without that comment.

In ShowGroupClickListener, two branches show the "not authorized by your contact" toast when the contact's capabilities lack the needed flag. The first branch checks flag 5 and the second checks flag 4. Both call Toast.makeText with a literal 0 for the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, so the second is harder to read. A reader has to know the framework's constant value to tell short from long.

I'll use Toast.LENGTH_SHORT in both places and drop the explanatory comment, which becomes redundant. That value is 0, so behavior stays the same. The same literal shows up in ShowRoomClickListener, DispatchRunnable6, TaggedRunnable, ContextMenuLongClickListener and ClickDispatcher, so I'll sweep those too for consistency. Adding comments everywhere instead would spread the noise rather than fix it. No test is needed beyond checking that the code compiles and the toasts still appear briefly. The flag checks and the branch order stay untouched.